Tower, ShotBall and the game-state loader compare unit states and set animation properties using bare numbers such as 1, 3 and 10. Nobody can tell what those numbers mean without digging into the base classes, and any renumbering would silently break them. The code should name the states and properties it means, with behaviour left unchanged.

Right now Tower.update plays its sound effect only when the unit is not dead and getState() equals 1. It fades out when the state equals 3, sourceIndex is non-negative and the frame is not R.id.empty. The copter case in die() calls setProperty(10, 0) and setState(3). ShotBall and the serializer repeat the same literals. From how they are used, 1 is probably the moving state, 3 is the dying/dead state, and 10 is the tile-row property that sets the upgrade level shown by getRowOffset.

I'll use the named constants UNIT_STATE_MOVE, UNIT_STATE_DEAD and AnimationPlayer.PROP_TILE_ROW. They live in the framework, so every caller shares one source of truth, which is better than keeping private copies in each class. I still need to confirm that these constants really equal 1, 3 and 10. Otherwise the sound cooldown, the fade-out and restoring levels from saved games would all change quietly. Good tests would check that a dying copter ends up in UNIT_STATE_DEAD with tile row 0 and fades, and that loading a save keeps a unit's row.